Each location fix starts a background upload. That upload reads the shared endpoint selector and coordinates only when it actually runs. If another fix arrives first, the earlier upload sends the newer position or reaches the wrong endpoint, and the fix it was meant to report is lost. The upload also never closes its HTTP connection after posting. The confirmation toast's background color has no alpha, so the background is fully transparent instead of light grey. Each upload should send exactly the fix that triggered it, release its connection, and show a visible toast.

Right now the location listener writes latitude and longitude on the main thread, and later writes variable to pick the endpoint. Then it calls new Enviar().execute(). Enviar is an inner class, so doInBackground reads those MainActivity fields when it runs on the worker thread, not at execute() time. The comments already say so: a newer fix that rewrites the fields first changes what the older task sends. A slow network or a queued executor makes that likely. Two problems follow. The position sent can belong to a different fix than the one the task was started for. And because variable can also be overwritten, the data can go to an endpoint chosen for another fix.

I want each task to capture its inputs when it is created. The simplest way is to give Enviar final fields named variable, latitude and longitude, initialized from MainActivity.this. Because they shadow the outer fields, the existing body of doInBackground picks up the copies with no other edits. Passing the values through execute() params would also work, but then every read in a long method would have to change. Field initializers run when the task is constructed, and that happens on the main thread right after the listener's writes, so the copy matches the triggering fix. The wifi reads are still live, and I'll leave them as they are. The two public fields on MainActivity stay because the listener still writes them, and I'll update the comments to describe the snapshot.

At the end of doInBackground I'll shut down the httpclient's connection manager before returning null, so the connection is released even though the response is never read. Whether every path leading to that return actually created httpclient still needs a look. For the toast, 0xEEEEEE has a zero alpha byte, so I'll use 0xFFEEEEEE. A test should start two tasks with different fixes before either runs and check that each posts its own coordinates to its own endpoint.